On the identity capture screen, the commit button accepts a front or back ID image as soon as one is picked, even if its upload later fails. A user can submit with a side that never reached the server. Each side should count as provided only when it was preloaded or its upload actually succeeded, so that commit cannot go ahead with a missing image.

Right now, when the user picks an image, the picker callback sets hasFront or hasBack to true and then calls uploadPictures with position 0 or 1. The flag is set before the upload result arrives, so it stays true whether the upload works or not. The commit click handler checks only hasFront && hasBack, which means a failed upload still opens the commit path. The fix is to stop setting the flags in the picker callbacks and set them inside uploadPictures' success branch, right after the returned filesBean is set into or added to imgList at pos. There, pos 0 marks the front and any other pos marks the back. I could instead check imgList for entries at both positions, but preloaded images already set the flags, and keeping one gate is simpler. The class comment and the comment in the click handler also need to change to say the flags mean preloaded or uploaded.

For edge cases: if an upload fails after an earlier success on the same side, the flag stays true and the earlier imgList entry stays in place, which is probably fine. Between the pick and the upload result, the flag is now false, so commit is blocked until success. A test should check that a failed front upload leaves commit blocked, and that a successful one enables it once the back is also present. The failure branch of uploadPictures still needs a look to confirm it does not touch the flags.